The team page models, such as the matches filters for season and venue, hold their lists as the project's own ContentList type, while other parts of the app now use kotlinx ImmutableList. Switch these models to ImmutableList so callers can pass lists straight through without converting, and all modules agree on one list type.

TeamPageMatchesFilters keeps seasonYears and venues as app.content.ContentList. It checks both with l_2.e in the constructor and takes defaultSeasonYear first, even though it is the second field. The other team page models hold the same type: TeamPageNewsFilters, TeamPageNews, TeamPageMatches, TeamPageMatch and TeamPageOverview, while TeamPageVideoFilters holds collections.ContentList. The ContentList import differs from file to file, which is itself a sign the type is not settled. The ChipGroup interface and the Kotlin fetch code are moving to kotlinx.collections.immutable.ImmutableList. The fetch files import it under the alias ContentList, so their bodies stay as they are. For these Java classes there is no alias, so I change the field and parameter types directly.

I only replace the type. Argument order, the null checks and the null handling of defaultSeasonYear stay the same. Java type usages and imports across the rest of the project still need a look. Tests should build filters from ImmutableList values and check that equals and hashCode behave as before. They should also check that a null list is still rejected.